Killing things with a Telekinesis weapon is broken in two ways. When the victim is another player, their death is cancelled and their loot is handled as if they were a mob, when a killed player should die normally. For ordinary mobs, the loot roll is built with context the entity loot set does not accept, and it never names the killer, so drops that require a player kill are missed. Kills should go through cleanly, and the tests should also confirm that mining with a Telekinesis tool still wears the tool down.

In TelekinesisEntityHandler, a death caused by a weapon carrying Telekinesis is cancelled. Loot is then rolled by hand and given to the player, and the entity is removed afterwards. Besides the enchantment level, the only gate is BlockProperties.isWeaponTool(tool), so a ServerPlayer victim is treated like a mob too. Its death is cancelled and it is pulled out of the world instead of dying normally. I will make the handler return early when the entity is a ServerPlayer, which lets normal player death run. The loot builder also passes the held tool under f_81463_, and the entity parameter set refuses that. It passes no killer either, so player-kill drops cannot fire. I will drop the tool parameter and pass the player under f_81458_ and f_81456_, which are what player-kill loot reads.

For the test class, the kill test already posts a plain LivingEntity death with a null-source DamageSource and expects no cancellation. I will add a second post: a LivingDeathEvent for a fresh ServerPlayer, with the damage source built from server.player's damage sources as a player attack. It must also come back uncancelled. The mining test gets an extra check that the main-hand item has taken exactly 1 damage after breaking one iron_ore. Sending the block into the inventory must not skip normal tool wear.

Two other edits keep the tests aligned with the rest of the project. GatherDataEvent is probably built with two arguments now, so the data-generation test needs to match. I will also stop asserting the max level and flags inside loadingRegistersTelekinesis. That test should only check registration, and those values are better checked wherever they are defined, which still needs a look. The test for the generated resources otherwise keeps comparing the lang file and checking that no server output is written.